Messages and diagnostics that involve a JDBC type currently show only the raw java.sql.Types integer, e.g. 2002, which means nothing to a user. They should show the readable constant name, e.g. "STRUCT", and fall back to the number when the code isn't a known type.

SQLTypes already offers helpers on the SQLType abstraction, such as getDefaultLength, but nothing turns a plain java.sql.Types int code into its name. So callers that only have the int end up printing the number. I want a small static helper here that takes the int and returns the constant's name. I considered a hand-written switch over the known codes, but it would go stale as JDBC adds constants like REF_CURSOR or the TIME_WITH_TIMEZONE variants. Reflecting over the public fields of java.sql.Types and matching the int values stays correct without upkeep.

Edge cases: I only compare int-typed fields. For a code that matches nothing, I return String.valueOf of the code so the output never comes back empty. IllegalAccessException can't really happen on public constants, so I ignore it. A test should check that 2002 gives "STRUCT", that Types.VARCHAR gives "VARCHAR", and that an unused value such as 123456 gives "123456".